The like ("zan") result handler in the article comment item names its parameters misleadingly. The second argument is called retryTag, and a comment insists it must carry "zan", which hides that it is simply the request tag. The handler should read clearly, with no change in behaviour.

Today onAsyncTaskEnd takes its first two strings as tag and retryTag and compares retryTag to "zan". A comment then has to explain that retryTag, not tag, is the one checked. That reads as if a retry mechanism were involved, when the second argument is probably just the tag the like request was issued with, and the first is an identifier. I'll rename the parameters to id and tag by position and keep the comparison on the second argument, so the logic is exactly the same. Renaming the callers or swapping which argument is compared would risk breaking the dispatch, and the comment becomes unnecessary once the name is honest. It is worth a look at how the base view names these parameters, so the names match.

While here, I'll rename the one-letter s to status and pass data.optString("good") straight to setZan. The null-result and head-error early returns stay as they are. A test should pin down three things. A "zan" result with status true sets the count to the server's "good" value, not a local increment. A false status changes nothing. A null or errored result also leaves the count unchanged.